On the stock management screen, the select-all checkbox does nothing, so the meals on the current category page have to be ticked one at a time. Ticking it should tick every meal on the page being shown, and unticking it should clear them, so bulk stock edits are quick.

Right now each category page, a StockManagementContentFragment, fills llStockMeals with one CheckBox per meal. Ticking a box reports back through the parent's onSelectionChanged, but nothing listens to chkBoxSelectAllItems. I want each page to expose a method that sets every child box in llStockMeals to the given state. It acts only when the page's categoryName equals the parent's selectedMealCategoryName. The parent can then loop over its child fragments and call that method on each one, and only the page of the selected category responds. I call setChecked rather than performClick on each box. That way each box's own change handling still updates the selection set and the form, provided the existing listener reacts to check changes, which I still need to confirm. The cast assumes every child of llStockMeals is a CheckBox and every child fragment is a content page, so both need checking.

Ticking many meals also affects the form. When more than one meal is ticked, the barcode field should keep only what the user typed. Otherwise one meal's barcode would be saved onto all of them. The parent's onSelectionChanged handles this. The tests should pin three things down. First, select-all followed by save writes the stock value and one history row per meal. Second, two meals ticked and saved keep their own barcodes. Third, a table sale that takes a meal below its critical level shows the stock alert.